The free-song download test in MusicFeesHelperTest is flaky. It can stop waiting as soon as the file reaches 40000 bytes, but that file may still be in the download cache instead of the download folder, so the parent-folder assertion fails sometimes. The test should wait until the file is actually in the download folder.

Right now the test polls up to 300 times, sleeping 50 ms and idling the main looper on each pass. It re-reads the file path for the task's fileId and stops once the file exists and its length is at least 40000. The download writes into a cache location first and only later moves the file into the downloaded folder. So the loop can exit while the path still points into the cache, and then the assertEquals against the downloaded folder fails depending on timing.

I'll keep the same polling loop and add one more exit condition: the file's parent must equal the downloaded folder. I build that folder once from PlayerPrefs before the loop and use the same object in the final assertion. A longer sleep would only hide the race, so I'm not doing that. The length, parent and told-count assertions stay as they are. A short comment in the test will note the cache-then-move order.